The content lambda that MobileAccessFragment hands to Compose is written against the compiler's internals: it takes the Composer and the changed mask by hand and skips itself. That makes it hard to read and fragile. It should be an ordinary composable lambda that just shows the fragment's content.

Today ComposeContentLambda implements Function2<Composer, Int, Unit>. In invoke it checks whether (p2 and 3) == 2 and p1.skipping hold. If both do, it calls skipToGroupEnd. Otherwise it calls host.Content(p1, 0) and passes 0 as the changed flags. That is the Compose compiler's calling convention copied out by hand, and it depends on Content taking those two extra parameters. I want the class to implement @Composable () -> Unit with a @Composable invoke that simply calls host.Content(). The compiler then adds the composer parameter and decides skipping itself, so the hand-written skip logic has to go rather than be kept alongside. That matches how the sibling wrappers and lambda holders are moving to plain @Composable types.

This only compiles if MobileAccessFragment.Content is a real @Composable with no parameters, not one that takes (Composer, Int). I still need to check that, along with the call site that passes this object as the content. A test should show that the fragment's content still appears through the wrapper and still recomposes when its state changes.